On the face-teaching screen, once the list has loaded and is in its normal state, the user can no longer pull down to refresh it. Pull-to-refresh should stay available after a successful load, so users can reload the day's data without first picking another date.

Today the page-state switch in FaceTeachFragment clears the spinner with mRefresh.setRefreshing(false) and then, in the normal case, calls mRefresh.setEnabled(false). That disables the swipe gesture right when content is on screen, which is when a user would want to refresh. The only place it comes back on is refreshClickDate, which re-enables mRefresh before moving to the loading page. So pull-to-refresh works only after a date is tapped, and it dies again once that load finishes. The comment there explains this workaround.

The smallest fix is to enable mRefresh in the normal branch instead of disabling it. The call in refreshClickDate becomes redundant but harmless, so I keep it and change its comment. The comment should no longer claim the normal state disables refreshing. I should still check whether the other states (empty, error) set the enabled flag, and whether a pull while in normal state triggers the right reload for currentDate. A test should confirm that after the page reaches normal, mRefresh is enabled and not refreshing, and that a swipe reloads the current date.